The readme file written during CSV export does not reliably contain the readme text in the locale the export was requested for; the text is looked up through a generic localization path. The readme should always carry the readme content for the requested locale, with its line-break and link placeholders filled in.

Right now ReadmeFileGenerator gets its body text by calling getLocalizedString("ReadmeFile.Content"), the helper it inherits from AbstractCsvGenerator. It then replaces <NEW_LINE> with CRLF and <HTTP_LINK> with http_link before printing through a PrintStream in the chosen encoding. The helper probably resolves its bundle, its locale, or both in a way that does not match the readme key or the export's locale. I still need to confirm exactly how it resolves them. Rather than change that shared helper, which every other generator depends on, I want this one class to load the com.ibm.license.mgmt.core.csv.CsvGenerators bundle directly with ResourceBundle.getBundle, using the generator's own locale.

That means adding the java.util.ResourceBundle import. The placeholder replacement and the encoding handling stay exactly as they are. One edge case: ResourceBundle falls back to the default locale and then the base bundle if no translation exists, and it throws MissingResourceException if the bundle or key is absent. The base bundle must contain ReadmeFile.Content. A test should generate the readme for a non-default locale and assert that the file contains that locale's text, with CRLF line breaks and the link substituted.